When no user is signed in, the watch-progress tracker still sends progress reports to the backend. This happens on every path that reports: the periodic report, the immediate save and the final report when tracking stops. Those calls are pointless and simply fail. Progress should be reported only for an authenticated user.

Three places in WatchProgressTracker launch a coroutine on appScope that calls reportProgramWatch. The first follows the reset of lastKnownOffset. The second is saveProgressNow. The third runs after trackedItem is cleared. Each report is wrapped in withContext(NonCancellable) and a try that discards any Throwable. Nothing checks whether a user is signed in, so a guest session still sends requests, and their failures are swallowed silently.

I'll put an isAuthenticated() check at the very top of each launched block and return from the launch when it is false. Because the check runs inside the coroutine, the local state such as lastKnownOffset and trackedItem is still reset synchronously as it is now, and only the network side effect is skipped. I keep it out of the NonCancellable section so a cancelled launch doesn't wait on it. I still need to confirm where isAuthenticated comes from and that it is cheap to call. A test should check that no reportProgramWatch call happens while signed out, on all three paths, and that reports still go out once signed in.